The list cells for the stock repurchase and fund screens wrap numeric getter results in explicit double casts before passing them to NumberFormatter. The casts look redundant and clutter the binding code, so they should go, with the displayed values unchanged.

In SecuQrpBusinQryCell, bindItem passes repurchaseQryResponse.getEntrustBalance() through a (double) cast into NumberFormatter.toThousandSeparate3Decimal. Sibling cells follow the same pattern for entrust balance, entrust amount, impawn amount, NAV and enable quote. Another cell also has a redundant cast of getItem() in a generic subclass. The casts are probably left over from when these getters or formatter parameters had other types, and now they only add noise. I want to drop the cast and pass the getter result straight in, with the formatting call left as it is.

The risk is in the types. If getEntrustBalance returns a boxed Double, removing the cast still unboxes, and a null still fails at the same point. If it returns a long or int, dropping the cast could pick a different formatter overload. Division is the sharp case: in UserQrpcodeQryCell, getEnableQuote() / 10000 becomes integer division if the getter is integral. So I still need to check each getter's return type. A test should confirm that a fractional entrust balance still shows three decimals with thousand separators.